In the list click handlers, the selected item's id sits in a local called `id1`. The name is unclear and looks like the `onItemClick` parameter `id`. Please give it a clear name in `MyPublishActivity` and in the similar handler in `RespondingtoHumanInterfaceActivity`. Behaviour must not change.

In `MyPublishActivity`, `onItemClick` gets the `ServiceSuperviceListBean` at `position` from `xingmBean`. It reads `id`, `createDate` and `ftName` from that bean and passes them to `AdvisoryReplyActivity` under the keys "id", "time" and "ftName". The bean's id goes into a local called `id1`. The method's own `long id` parameter is the adapter row id, which is a different value, so the numeric suffix reads like a clash workaround and hides which id is being sent. I am renaming the local to `itemId`. That states it is the list item's id and avoids shadowing the parameter.

The change is a rename only. The extra keys stay as they are, because the reply screen reads those exact strings. Changing a key would break the screen without any error. The `RespondingtoHumanInterfaceActivity` handler gets the same rename in both of its branches, so the two files match.

No test is needed beyond making sure that tapping a row still opens the reply screen with the correct id.